When the test-info screen is closed while its network requests are still running, those requests keep going and their callbacks can still fire against an activity that has been destroyed. Requests started by this screen should be cancelled when it goes away, so that nothing later touches a dead screen or keeps it from being freed.

Two requests in TestInfoActivity subscribe through anonymous BaseObserver subclasses. One is the getCommonTest call returning Result<ExamPaperBean>, and the other is a second request further down. Both override onSubscribe(Disposable d) with an empty body, so the Disposable is thrown away. Nothing can cancel those subscriptions. If the user leaves mid-request, onNext or onError can still run after onDestroy. By then the mediaPlayer has already been released and nulled, and the observers' implicit reference to the activity keeps it alive until the request finishes.

I'll keep one CompositeDisposable on the activity and add each Disposable to it in onSubscribe. Then I call clear() at the top of onDestroy, before super.onDestroy(), so the subscriptions are cut before any teardown starts. I use clear() instead of dispose() because it is enough at end of life and leaves the container usable. Tracking Disposables one by one in fields would be clumsier as more requests get added. I still need to check whether BaseObserver does its own work in onSubscribe, since overriding it may skip that. A test should close the activity while a request is pending and confirm that the observer's callbacks never run afterwards.